AppUtils carries many alternative names for the same helpers (several progress-dialog starters, permission checks, row builders, date getters), and callers such as the backup code use them inconsistently. Each helper should have one name that every caller uses, so the duplicates can go.

The backup flows currently open their progress dialog through AppUtils.showProgressDialog, which only forwards to createLoadingDialog. requestBackup gates on ensureStoragePermission. Those alternative names live in the "other names the callers use" block that I am about to delete from AppUtils, so every call site has to move to the canonical member first, or the build breaks. Pointing straight at createLoadingDialog keeps behaviour identical. Auto backups still pass null and show no dialog, and restore still creates its dialog after the permission and login checks. I switch the permission gate to checkStoragePermission, the name ExcelExporter moves to as well. I still need to confirm that ensureStoragePermission was a plain forward to it, so requestBackup keeps the same true/false result and the same prompt when permission is missing.

I keep each call site's arguments and control flow exactly as they are and only change the name. I am not collapsing the helpers further. The same rename goes through ExcelExporter, SmsSender, the SMS panel, price change and the account screen. backup() also calls hasStoragePermission, and I should check whether that one is canonical or another name that is going away. A successful build is the main check. Beyond that, a quick run should confirm that manual backup and restore still show and dismiss the loading dialog, and that requestBackup still returns early without storage permission.